The multi-type bookshelf adapter is hard to read because its bind callbacks use placeholder names. Every onBind takes its position as a bare "i". The two group layouts hold their view binding in "viewB" and their four preview books in "parentB" through "parentE", which look like the second to fifth of something. The three-grid selection refresh calls each nested cell "item2". Please rename these so each name says what it holds. Behaviour, layout sizes, cover loading, the count text and stat reporting must stay exactly as they are now. This is a readability cleanup only.

The adapter registers one OnMultiItemAdapterListener per view type. That covers diversion tiles in cover and list modes, the recommend title and recommend content in both modes, the empty shelf, the empty filter page, show-all, the three-grid row, folds in both modes, and the group content and group list layouts. Every onBind receives an int position called "i". None of the bodies in these hunks reads it, and the name tells a reader nothing about what the value is. I will rename it to positionInAdapter in every listener, so the signatures are uniform and the meaning is plain if someone starts using the value later.

The two group binds, types 31 and 32, are the worst. They keep the binding in "viewB". They then declare four nullable ShelfParentBean locals named parentB, parentC, parentD and parentE, fill them from the first four entries of data.shelfBeans inside a loop bounded by Math.min(size, 4), and pass each one to loadShelfCover along with ivCover1 to ivCover4. The letters B through E have no link to cover slots one to four, so the pairing has to be worked out by hand. I will name them preview1 to preview4, so each matches the ivCoverN it feeds, and rename viewB to binding. I considered collapsing the loop and the four locals into an index lookup or a small helper shared by both group types. That would change the structure and mix a refactor into what should be a pure rename, so I am leaving that for later.

The edge cases here are about keeping behaviour the same, not changing it. Empty slots must still pass null to loadShelfCover, because the comment says that request replaces any image a recycled holder was still showing. The count text must still use the full size of data.shelfBeans, not the number of previews. The layout maths for type 31 must stay as it is: width comes from the screen width minus spacing for spanCount + 1 gaps, divided by spanCount, and height is 114 × width / 86. The @SuppressLint("DefaultLocale") annotations stay, since String.format is still called without a Locale. Some places in these methods still call typeGroupContentVH.getBinding() directly for ivSelect and ivArrow. Those give the same object as the new local, so I can leave them alone to keep the edit narrow.

In the selection refresh loop further down, "item2" is each element of the three-grid row's nested list. It is checked with instanceof BookShelfItemBean and then copied into the ivSelect of gridItem1 to gridItem3 by index. Calling it "cell" makes clear that it is one cell of the row, not a second item of the outer list. The outer variable keeps its name "item".

Each rename is confined to the body of one anonymous listener or one loop. No public signature changes, since the parameter names of an overridden method are not part of its contract. No other file should need editing. I still need to check that positionInAdapter, binding, preview1 to preview4 and cell don't shadow a field or an outer local inside those scopes. The name binding is the most likely to clash, so I will look at the enclosing class for a field with that name.

Nothing about behaviour changes, so the existing tests only need to pass unchanged. The useful thing to pin down, if it isn't already covered, is the group binds. A test should check that a group with more than four books loads covers 1 to 4 in list order, that a group with fewer books still requests the empty slots with null, and that tvCount shows the total size. That would catch any swapped preview-to-cover pairing introduced by the rename.